In the resource detail screen, the method that shows or hides the buy button is named `updateTabColors`, though it has nothing to do with tab colors. The favorites screen reuses that name for its clear-all confirmation dialog. Both misleading names should describe what the methods do, so readers are not misled.

In ResourceDetailFragment, `updateTabColors` checks whether `resourceInfo` is non-null and its buy link passes `URLUtil.isValidUrl`. It then sets `buyView` visible, or hides it. It runs once during setup, while `resourceInfo` is usually still null, so the button starts hidden. It runs again from `resourceInfoCallback` after the header is bound. Nothing in it touches tab colors, so the name hides what it does. MyFavoriteFragment has a private method with the same name that builds the "clear all favorites" dialog. The shared name suggests a link between them that does not exist.

I'm renaming the detail method to `updateBuyButton` and the favorites one to `confirmClearFavorites`, and updating their call sites: two in the detail file and one in the favorites file. Behavior stays identical. The detail method is package-private, so I still need to check the package for other callers before renaming it. A test only needs to confirm that the buy button's visibility still follows a valid buy link, including when `resourceInfo` is null.